The T20 raster-row encoding lacks a test for bitmaps whose width is not a multiple of 8. If the last few pixels were dropped or misaligned, the printer would lose the right edge of every line. That case should be checked so it cannot regress unnoticed.

The existing checks in this test class exercise `PrintTask2.encodeRasterRow` and `PrintTask2.encodeRunLength` on a bitmap. Judging by the byte counts they expect, probably none of them use a width that leaves a partly filled final byte. That is exactly where a packer can go wrong. Integer division of the width by 8 would drop the trailing pixels. Wrong bit order in the last byte would shift them to the right edge of that byte. I still need to read `encodeRasterRow` to confirm that it rounds the byte count up and packs the remaining pixels from the most significant bit.

The simplest pin is a 12×1 bitmap erased to black. Its row should come out as the raster opcode 0x16 and a length of 2, followed by 0xFF and 0xF0. The length of 2 shows the byte count rounds up. The 0xF0 shows the four leftover pixels sit in the high bits, with the unused low bits left at zero. No production code needs to change unless this expectation fails.